When SIM one-click auth succeeds after the request has already been answered (for example, after the timeout fired), the plugin sends a second reply to the Flutter call. A Flutter call must get exactly one reply, so late success callbacks should be ignored.

In `onSuccess`, `isHandled.compareAndSet(false, true)` is folded into the same condition as the state check. The `else` branch therefore catches two different cases. One is a state mismatch on a request that has not been answered yet. The other is a callback that arrives after `isHandled` was already set, probably by `timeoutRunnable` or an earlier callback. In both cases it calls `result.success("")`. In the second case that answers the same `MethodChannel.Result` twice, which Flutter rejects. I want to keep the outcome of the compare-and-set in a local `claimed` and reply only when this callback actually won it. A mismatched state still returns an empty string, and a callback that lost the race does nothing. Doing the CAS before the state check matters: a mismatched callback still claims the request, so nothing else answers it later.

The timeout path and any error callback probably follow the same claim-then-reply pattern, and that still needs a look. A test should cover three cases. First, a success that arrives after the timeout produces no second reply. Second, a mismatched state yields "" exactly once. Third, a matching state returns the code, or "" when the code is null.